The lesson video fragment loads its 27 dp inline icons through V1_2.h, a helper with an unclear name that lives in a Google measurement internal package. Icon loading should depend on a standard, supported AndroidX API so it is readable and not tied to that library's internals.

Right now CKLessonVideoItemFragment gets each icon drawable from V1_2.h(requireContext(), iconResId). It then sizes the drawable to a 27 dp square with setBounds, and it leaves the word as plain text when the result is null. The name V1_2.h says nothing about what it does. Because it comes from com.google.android.gms.internal.measurement, this view code depends on an internal package of an unrelated library. The same helper is being moved off in other places too: BackLightFragment, AlphaAction and CKTipsView switch its v variant to ViewUtils.launchAfterDelay.

Here the call only turns a resource id into a Drawable, so ContextCompat.getDrawable from androidx.core is the natural fit. It takes the same context and resource arguments and can return null. That means the existing null check still holds and the plain-text fallback stays as it is. I am not writing a new utility, because AndroidX already covers this. I also need to check that ContextCompat.getDrawable behaves the same as V1_2.h did, especially for themed or vector drawables. A test should check two things: a valid iconResId produces a drawable with bounds of 27 dp by 27 dp, and an unresolvable id leaves the word as plain text.